The knowledge bank packs orb pills into rows only by available width. Some screens need a fixed number of pills per row, each row showing the orb's title under its pills. Without that, rows can't line up as a grid, and orbs can't be identified by name.

Right now the row-building logic in KnowledgeBankBuilder adds an item to the current row while curX + itemWidth stays strictly below maxWidth. Otherwise it starts a new row and advances curY by itemPillHeight plus gridSpacingVertical. Nothing caps how many items sit in a row, and nothing leaves vertical room for text under the pills. I'll add a columns limit, defaulting to Int.MAX_VALUE so current callers behave as before. An item joins the current row only if the width test passes and curRowItems.size is still below columns. I'll also add a labelHeight, defaulting to 0f, that is folded into the row step. Capping by count alongside width, rather than replacing the width check, keeps narrow screens from overflowing.

KnowledgeBankState has to pass both values through. Its rowHeightTimes must include the same label height, or the store and overflow heights drift from the builder's row spacing. Tests should check three things. With columns set, a row never exceeds that count even when width allows more. The width rule still breaks rows early. Each new row's y grows by pill height, gap and labelHeight.